Share links come to the app as short URLs, and today the app has no way to ask the backend for the full link behind them, so a shared subject can't be opened. A second set of network services also needs to reuse the same configured API client instead of building its own.

Right now ServiceLocator owns a private lazily built Retrofit and exposes the repositories plus loginPhoneApi. That API is made by deriving a builder from the shared Retrofit and adding ReactiveSource.Factory. There is no client for the share long-url endpoint. Because retrofit is private, nothing else can start from the same base URL and OkHttp setup. The new ServiceFactory in Java needs that instance as its primary set-up, and its secondary set-up wraps the same client with VmppInterceptor.

So I make retrofit public. From Java it is reached as ServiceLocator.INSTANCE.getRetrofit(). I also add a lazy launchApi for ILaunchApi, built exactly the way loginPhoneApi is built, so its calls return ReactiveSource. I could give ServiceFactory its own Retrofit, but then the base URL and client settings would exist in two places. A test should check three things. A known short link resolves with code "0" to a URL that serves the subject. An unknown link gives "404". The request carries the client host by default.